Every Robolectric test that talks to the local AppServer repeats the same boilerplate: a server field, a @Before that starts it, an @After that stops it, and usually its own waitFor helper, which is imported or copied from one test class to another. This is duplicated across many test classes and drifts easily. Server-backed tests should get the server lifecycle and a shared wait helper from one place.

CachingActivityTest holds its own AppServer, starts it in startServer and stops it in stopServer. It borrows waitFor statically from VedioActivityTest, so one test class depends on another for a helper. The community tests do the same with CommunitySession.waitFor. SportGuideActivityTest keeps a private copy that polls a Callable<Boolean> with a 10000 ms timeout. Between polls it sleeps 20 ms and idles the main looper by 20 ms. I want a single base class that starts and stops AppServer around each test and exposes waitFor. Subclasses then just extend it. I prefer a base class to a JUnit rule here because the tests already call an unqualified waitFor, and inheritance keeps those calls unchanged.

In this file I drop the static waitFor import, the server field and the @Before/@After methods. The class then extends ServerTestBase. The count import from VedioActivityTest stays. The base class's waitFor should probably match the looper-advancing variant from SportGuideActivityTest, and it needs a check that it behaves the same as the CommunitySession and VedioActivityTest helpers. Whether those originals can be deleted also needs a look. No new test is needed; the existing tests must still pass with the server starting fresh per test.